The on-demand fragment's static factory is named newInstance2, and its classification request method is named requestClassification2. Neither name fits the usual Android naming. The "2" suffix suggests there is an older or alternative version, but there is none. This confuses anyone who reads or calls the fragment, and it makes callers look as if they use a non-standard entry point. The factory should carry the conventional name newInstance, and the request method should drop its suffix. Every activity, adapter and listener that uses them should keep working with the same behaviour.

OnDemandFragment builds itself through a static newInstance2(intentClassification, sectionTitle), which still logs "newInstance()". It fetches the root classification through requestClassification2(StringPair region), which shows the progress bar and sets requestPending. A comment in the classification-selection path also says the section title comes from newInstance2. I can't find a second variant that the "2" would set these apart from, so the suffix probably carries no meaning and should go. newInstance is the name Android developers expect for a fragment factory, and requestClassification says what the method does.

I'm choosing a straight rename over keeping the old names as deprecated delegates. Every caller is inside this project, so a forwarding shim would only leave the confusing names in place. The signatures, bodies and package-private visibility of requestClassification stay exactly as they are, so behaviour does not change. Inside the fragment, three calls to requestClassification2 need updating: the path that starts the root request when no login fragment is shown, the sign-in success handler, and the onResume branch taken when requestPending is true. I also need to fix the comment that names the factory.

Outside the fragment, several callers need the same renames. SignInListener reaches into the fragment and calls requestClassification2, so it has to change. The pager adapter's first page, KidsOnDemandActivity and OnDemandActivity all call newInstance2 and must switch to newInstance. Before finishing, I should search the project for any remaining reference, including reflection or string lookups. A compile plus a quick check is enough here. Each activity should still produce a fragment whose arguments carry the classification and sectionTitle. Resuming with a pending request should still fire the request again.